Reading back rows from the CheckDB result tables fails when a row still holds a zero date, such as the lastDate of a row that is still present. Those values should come back as NULL so the check results can be loaded without errors.

NetworkConfigurationDB opens its MySQL connection with a bare URL built from the host and port of the configured URI, then runs /sql/CheckDB.sql if CheckSummary is missing. The CheckDB result tables probably store an all-zero datetime in lastDate to mark a row that is still present. The MySQL JDBC driver, by default, throws when asked to turn such a value into a Java date. That is what breaks reads of those tables.

I could change the schema or the writers to use NULL in place of zero dates, or wrap every getTimestamp call. Both reach into code I would rather leave alone, and existing data would still carry zero dates. Adding zeroDateTimeBehavior=convertToNull to the connection URL fixes every read on this single connection. The URL still ends in "/" with no database selected, so the query string goes right after it. A short comment will explain the parameter. A test should read a present row and check that lastDate comes back as null and does not throw.